In the following list, tapping a row's follow button changes its label, for example from "互相关注" to "回关". When the list redraws that row, through scrolling, view recycling or a fresh getView call, the button goes back to the label for the original status. Users then see a state that does not match what they just did. After a toggle, the row should keep showing the new label and activated state whenever it is redrawn.

Right now getView picks the button text and the activated flag only from the Follow item's status: "1" gives "互相关注" and activated, and "2" and "3" each get their own branch. The click listener changes the button it holds, sets activated, and calls updateFollow with the followId and fid. It never records the change anywhere that getView reads, and the Follow item's status stays the same. So any rebind of that position rebuilds the button from the stale status. That includes a fresh getView(position, null, parent).

I could change the status on the Follow object. But the click handler only decides the label and the activated flag, and I'd have to map those back into status codes whose full meaning I'm not sure of. Instead I'll keep a HashMap in the adapter from followId to the label last shown after a toggle. getView checks that map first. If it finds an entry, it sets that text and treats "互相关注" or "已关注" as activated. If not, it falls back to the status branches as before. The listener writes the button's current text into the map right after calling updateFollow. The map lives only as long as the adapter, which is fine for this screen. Statuses outside "1"/"2"/"3" still leave the recycled text alone, as the existing comment says. I'm not fixing that here.

A test should click the button, confirm it now reads "回关", then call getView(0, null, list) on the adapter. The fresh view's btn_follow should also read "回关", not "互相关注".